Our future-resolver callbacks, including this multi-purpose one that picks its behaviour by `kind`, are written against a private callback interface and handle type. Other code that already speaks the standard AndroidX callback-to-future contract cannot hand its completer to them without adapting. The callbacks and the code that calls them should all use the AndroidX resolver and completer types instead. This removes one bespoke abstraction and lets any AndroidX caller use these resolvers directly. Each call site must keep its current name string and cleanup behaviour.

`FutureResultCallback` implements `OnesieFutureCallback`. Its single method receives a `ResolvableFutureHandle` and switches on `kind`. Some branches wrap the handle, for example in a `SwitchAdapter`. Case 10 stores it into a `FutureCallbackForwarder`'s `target`. At least two branches register cleanup runnables through `addListener`. One releases the subscription returned by `clickTrackingParams.subscribe` on a `BrowsingDataOptions(10)` executor. The other runs `DispatchRunnable21(retrofitState, 9)` on `directExecutor()`. Each branch then returns a fixed name such as "firstDynamicConfigFuture" or "ChunkRetrofitter.renderChunk". The implementors of this interface do not even agree on the method name: `onFutureResult`, `call`, `attach` and `run` all appear. That alone is a sign the abstraction is not worth keeping.

I want every resolver to implement `CallbackToFutureAdapter.Resolver` and take a `CallbackToFutureAdapter.Completer` in `attachCompleter`. I could keep the private interface and add an adapter at the boundary, but that leaves two parallel contracts and a wrapper at every use. Switching the types outright is simpler. `set`, `setException` and `cancel` map to `set`, `setException` and `setCancelled`. The completer has no plain `addListener`, so listener registrations become `addCancellationListener`. I still need to confirm that it fires on any completion and not only on cancellation. The comments here say the cleanup runs once the handle completes, and the subscription and pending-call release depend on that.

The same switch is needed in `OnesieCallbackTask`, `SpeakTask`, `SilenceTask`, `DeferredTaskRunner2`, `MultiPurposeTask`, and in the casts inside `CallbackAdapter9`. I still need to check the field types that receive the handle, such as `FutureCallbackForwarder.target`, and the constructors of wrappers like `SwitchAdapter`. A test should resolve each `kind` through `CallbackToFutureAdapter.getFuture`. It should check that the returned name string is unchanged. It should also check that completing or cancelling the future runs the registered cleanup on the expected executor.